The Java task classes in the callbacks5 package cannot be wired to CreationViewModel. DeleteCreationTask and QueryCreationTask call static methods such as dispatchDeleteCallback and dispatchQueryCallback on classes named like CreationViewModel$onDeleteCreationData$1$1. Those names depend on how the compiler numbers anonymous classes, and such static methods do not exist there. Meanwhile the view model still builds its own inline Runnables. CreationViewModel should expose these bodies where the Java tasks can call them and should hand its deferred work to those tasks. Caching, callback order and main-thread delivery must not change.

Today CreationViewModel builds each piece of deferred work as an inline Runnable. loadCreationsByType writes creativeQueryResult as JSON to SpUserUtil under getCacheKey(mediaType), and it does this only when that result is non-null. handleQueryFailure posts onQueryError to the main handler. handleDeleteFailure posts onDeleteResult and turns a null result into a failure result with code 4001 and message "FAIL". onDeleteCreationData runs the deleteCreativeHistory RPC on the pool. When success is false it routes to handleDeleteFailure(null). Otherwise it posts onDeleteResult and calls removeCreationFromCache. queryCreationData may first post a non-empty cached page with firstPage true, then runs the network query and posts onCreationsLoaded with needCache.

The callbacks5 Java classes expect to call static entry points. The ones already edited refer to nested class names whose numbering belongs to the compiler, so they can't be relied on. The sensible fix is to give every body a stable home that Java can reach by a plain name: CreationViewModel itself.

I'll fill the empty companion object with @JvmStatic functions. Each takes the view model as a parameter, and each body is wrapped in with(viewModel). The bodies then read the same as before and keep access to callbackRef, logger, postToMainHandler, handleDeleteFailure, removeCreationFromCache and creativeQueryResult. Companion members can reach the class's private members, so none of these needs to become public, which would be the alternative. Making the view model's methods public instance entry points for Java would widen its surface for no gain. The methods loadCreationsByType, handleQueryFailure, handleDeleteFailure, onDeleteCreationData and queryCreationData keep their signatures. Each one just constructs the matching task and passes it to runOnThreadPool or postToMainHandler.

The awkward part is `this`. Inside the anonymous RpcCallback objects, `this` is the callback object, not the view model. The success paths there have to pass `viewModel` explicitly to DeleteCreationTask and QueryCreationTask. The cache branch of the query sits outside any anonymous object, so `this` is the view model there, which is what QueryResultTask needs. The parameter order also has to match what each Java class calls. dispatchDeleteCreation takes the createId first and the view model second, because CreationTitleTask is built as (createId, this). I still need to open CreationDataTask, CreationFlagTask, DeleteResultTask, CreationTitleTask, CreationUpdateTask and QueryResultTask to confirm that each calls the CreationViewModel name I give it, with matching argument types.

Beyond this file, DeleteCreationTask and QueryCreationTask must call CreationViewModel.dispatchDeleteCallback and CreationViewModel.dispatchQueryCallback and drop their imports of the nested names. Their doc comments still mention the old nested classes, and that text probably wants a touch-up. MusicDetailActivity has the same problem: PlayStateRunnable calls applyPlayerState on a nested listener class. It gets the same treatment, with companion functions on the activity and its click, timeout and download lambdas swapped for the callbacks5 classes.

A test should pin down behaviour that must survive the move. A null delete result must reach onDeleteResult as code 4001 with "FAIL". A successful delete must call onDeleteResult with the RPC result and remove the entry from the cache, while success == false must go through the failure path. With needCache and a non-empty cached page, onCreationsLoaded must fire twice, first with firstPage true and then with needCache. A query failure must deliver gmtCreate and isNetWorkError unchanged. loadCreationsByType must write nothing while creativeQueryResult is null. Callbacks must still arrive on the main looper.